The pet member center header view holder does not build. The bind it posts to the main thread is missing, and the holder reads the adapter data's bean in a way that does not match how the adapter data exposes it. The header should compile again, and its deferred bind should show the card status and then clear the pending bind.

Right now the holder keeps a pendingBind of type HeaderBindRunnable, a main-looper handler, and a lazily built HeaderLazyHelper. I am writing the runnable as its own class outside the holder. It has to call cardView.setStatus with the bean's status and lazyHelper, then set the holder's pendingBind to null. Because cardView, lazyHelper and pendingBind are private, that outside class cannot reach them. An inner class could, but the runnable sits in a different package from the holder. Widening those three members to internal keeps them hidden outside the module and still lets it read and write them. The handler and headerBean can stay private.

The type-110 branch reads iadapterData.bean. Other holders are moving to getBean() in the same way, so the adapter data probably declares getBean() as a function rather than a property, and this holder should match. The cast stays unchecked. A test should check that running a posted bind sets the card's status and clears pendingBind, and that type-110 data fills headerBean.